The login, registration, forgot-password and map screens use bare numbers for permission request codes, activity request codes, result codes, adapter types and the verification-code countdown. The same meanings are typed as 1, 0, 5, 6, 3 and 60 in several places, so it is hard to tell which values must match and easy for one screen to drift from another. I want these values named once in the shared constants class and used everywhere they appear, so intent is readable and matching pairs stay in step. Behaviour must not change.

Today ForgetPassWordActivity asks for ACCESS_FINE_LOCATION with request code 1 and handles `case 1` in onRequestPermissionsResult. It also opens CountryCodeActivity with request code 1 and accepts a country code only when resultCode is 0. It starts SetPassWordActivity with request code 6 and finishes itself when result code 3 comes back. The send-code countdown starts mTime at 60 and sets it back to 60 when it ends. The comments in the class already explain these pairings, and that need for comments is the problem. The numbers only make sense once you find the matching call somewhere else.

The same literals repeat in RegisterActivity, LoginActivity and MapFragment. All of them use location permission code 1. RegisterActivity also uses camera permission 0, country picker 1, QR capture 5 and a countdown of 60. LoginActivity uses adapter types 0 and 1 for the server and phone lists. Each screen hard-codes its own copy, so nothing ties a request to its handler or one screen to another. A change in one place would silently break a pairing.

I will put named int constants in the existing Contant class, which already holds COUNTRY_CODE. These are REQUEST_PERMISSION_LOCATION, REQUEST_PERMISSION_CAMERA, PAGER_COUNTRY_CODE, PAGER_QR_DECODE, PAGER_RESET_PASSWORD, RESULT_COUNTRY_CODE, RESULT_RESET_PASSWORD_SUCCESS, CODE_TIMEOUT, ADAPTER_TYPE_SERVER and ADAPTER_TYPE_PHONE. Private constants in each class are the other option, but they would keep the duplication, and result codes are shared by both sides of an exchange. The constants have to be `static final int` compile-time constants, because they are used as switch case labels. Each keeps its current value, so nothing changes at runtime. MapFragment does not yet import Contant, so it needs that import.

A few points need care. Permission request codes and activity request codes arrive through separate callbacks, so it does no harm that REQUEST_PERMISSION_LOCATION and PAGER_COUNTRY_CODE share the value 1. I keep them as separate names because they mean different things. RESULT_COUNTRY_CODE is 0, the same value as Activity.RESULT_CANCELED. Backing out of the picker therefore still lands in that branch with null data, and the existing `data == null` return has to stay. The countdown must start at CODE_TIMEOUT and also reset to it, or the second run would begin at a different value.

Other code also has to move to the constants. CountryCodeActivity and SetPassWordActivity set the result codes, probably with 0 and 3. They should switch as well, and I still need to look at how they do it. LoginListAdapter receives the type argument and probably compares it against 0 and 1 internally, so it needs a look too. RegisterActivity's case for the QR decode result and its camera-permission handler need the matching names. The explanatory comments still mention the raw numbers. Those comments remain accurate while the values are the same, but I should check they don't mislead.

A test should pin the constant values to what they are now, so a later edit cannot quietly break compatibility. It should check that PAGER_RESET_PASSWORD with RESULT_RESET_PASSWORD_SUCCESS finishes ForgetPassWordActivity. It should check that a country result sets both the label and mCountryCode with a leading "+", and that a cancel with null data leaves "+86". It should also check that mTime returns to CODE_TIMEOUT after the countdown ends.